The comment-photo editor hands its cropped 720x720 JPEG to the tag editor through the old DataCache. The rest of the app is moving to a file-backed cache, so this path should store and read the image there too. The tag editor must still open with the same bytes. A storage failure while reading should not crash the app.

BitmapCompressTask renders the editor's bitmap into a JPEG in fetchData. It then puts the bytes into DataCache under "tmpcommentimg" and returns null. postResult reads them back with getBytes and launches CommentPicTagEditActivity. The image travels through the cache rather than the return value, so the key in both places has to match. I'm swapping DataCache for FileCache, which keeps one file per key in the app's files directory. Its put copies the stream to a temp file, closes it, and renames the file into place. Its getBytes returns null when nothing is stored. Both declare IOException. That is the only real friction here.

On the fetchData side, I'll let fetchData declare IOException rather than swallow it. It runs on the worker, so a failed write should surface as a task failure instead of quietly launching the editor with nothing. I still need to check that AsyncDialogTask's fetchData contract allows a checked throw. postResult runs on the main thread, and I can't change its signature, so there I catch IOException and print it. The editor then simply doesn't open. A test should confirm that the bytes written under "tmpcommentimg" come back identical. It should also cover a read failure in postResult, which must not crash. If nothing is stored, getBytes gives null and the editor gets null, same as it would from an empty cache before.